Approval tests that run one after another in the same JVM leak state between runs. The app's static context, cached preferences, company and user singletons, and the button double-tap guard keep pointing at an earlier test's Application. Later tests then behave differently from a fresh app start, or fail depending on order. Each test should start from a clean app state.

The @Before in ApprovalTest calls AppInfo.init only when AppInfo.getAppContext() is null. Robolectric builds a new Application for every test, so from the second test on AppInfo keeps the first test's context. Other statics that cache a context or preferences go stale the same way. SpUtils probably holds its preferences through a static "instance" field. CompanySettings and UserManagerCompact were initialised against the old Application. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag, which a tap from the previous test can leave false, so the first click of the next test would be swallowed.

I treat every test as a new app start. AppInfo.init runs unconditionally. I null SpUtils's instance through ReflectionHelpers so it rebuilds from the new context. I re-init CompanySettings and UserManagerCompact with RuntimeEnvironment.getApplication(). I force the debouncer's enabled flag back to true. Reflection ties this to field names, so a rename in those libraries would break setup at runtime. A test should check that two approval tests pass in either order, and that the first tap in each one registers.